Message content types are hard-coded as bare integers (1 for text through 5 for reply) wherever contents are built or read. The quote content built in the chat input is one of them. Nothing ties the writers to the readers, so a typo or mismatch would go unnoticed. Each type should have one shared, named definition that every writer and reader uses, with no change to what goes on the wire.

When the user quotes a message, the chat input builds a MsgNormalData.Content with the literal 5. It puts the sender name under "x" in ext, along with uid and msgId. MsgUtil's summary and rendering code branches on t == 5 to produce the "引用：" header. The two sides agree only because both happen to write 5. The same pattern holds for text (1), picture (2), emotion (3) and @ (4) across MsgUtil, ImServiceImpl and ImUtil.

I'll give MsgNormalData named int constants for the five types and use them at every site. The values must stay exactly 1 through 5, because they are serialized and must stay readable by other clients and by stored history. An enum would change what Gson emits, so plain ints are the safer choice. The ext JSON here stays as it is. Other construction or comparison sites probably exist in files I haven't looked at yet, and they still need a search. A test should check that each constant keeps its old numeric value and that a quote content still has type 5 and renders with the "引用：" header.